The purchase-history test that pays a class with the new-member coupon and all of the member's points runs the whole flow inline: applying the coupon, using the points, paying by card, then opening the order in My page's 구매내역 with its discount expanded. Other class orders, such as another class or option of data.json, need the same coverage of what the form charges and what the purchase detail later shows. Today each new test would have to copy that long sequence. The existing test should keep checking exactly what it checks now, and the flow should be shareable across test classes.

Right now the 구매내역 test does everything in one method. It holds coupon 1, opens class 1's pay page through ClassJobsTest.openPayPage, and taps "쿠폰 적용". It picks "할인 5,000원 적용하기" in the coupon list, drains the started-for-result queue so the coupon list's start is not taken for the gateway's, and taps btnAllPointUse. It waits for textViewOrderPrice to read "47,000", picks radioCreditCard and taps "결제하기". Then it reads the gateway intent's PAYMENTIDX, marks it paid on mServer, opens screen 129, finds the mug-cup row and checks its price line. Finally it opens the detail, expands layoutTotalDiscount and asserts on the amounts.

That sequence has two natural halves, and neither depends on class 1 except through literals. The paying half only needs a pay page and the amount the form should end up charging. The detail half only needs the host, the title that identifies the row and the detail, and the price text the row should show. I want other tests, probably in ClassJobsTest since openPayPage there is gaining an overload taking classIdx, title and option, to drive a different class through the same steps.

So I'll split the method into two static helpers on MyPageJobsTest. payWithTheCouponAndAllPoints takes the pay Activity and the expected charge string, does the coupon, points, card and 결제하기 steps, and returns the gateway Intent. purchaseDetail takes host, title and price, opens 구매내역, checks the row shows the price, opens the detail, waits for the title, expands the discount and returns the texts as a string. Marking the payment paid stays with the caller. A caller might want to check the order state before or after that, and the helper that returns the intent shouldn't decide when payment lands. The assertions on the detail's amounts also stay in the caller, because they differ per order. I considered one helper that does pay-and-view in one go, but that would hide markPaid and force a fixed set of asserts.

Some limits stay baked in, and I should describe them honestly in the javadoc. The coupon button text is "할인 5,000원 적용하기", so the helper assumes the held coupon is the 5,000원 one and that the list opens with it chosen. The points tap spends all of the member's points, which the test data gives as 3,000P. A caller with a different price only changes the charges argument. The drain loop over getNextStartedActivityForResult must stay before the points tap. Otherwise the gateway intent returned at the end could be the coupon list's.

The original test keeps its exact behaviour. It calls the pay helper with "47,000", marks paid with the returned PAYMENTIDX, and calls purchaseDetail with "물레로 빚는 나만의 머그컵" and "55,000원 / 수강신청 인원 1명". It then asserts the same strings as before: 주문 금액 55,000원, 할인 금액 8,000원, 결제 금액 47,000원, 포인트 사용 3,000원 and 쿠폰 할인 5,000원. The helpers must be static and package-visible so ClassJobsTest can call them.

What the tests should pin down hasn't changed. The form's charged amount equals what the gateway is started for and what the detail reports as 결제 금액. The detail breaks the discount into points and coupon. The list row shows the undiscounted price with the attendee count. New class-specific tests built on these helpers should assert their own amounts the same way.